When a user taps share on the course table and no H5 site URL has been loaded, because no basic info is cached, the share dialog still opens and builds a broken link. Instead, no dialog should appear and the user should see the "分享失败" toast.

In CurriList_Activity2 the share URL is built as h5SiteUrl plus "/Html/curriculum/index.html?share_puid=" plus the user id, then passed to shareManager.showShare. When basic info was never cached, h5SiteUrl is null or empty, so the link is malformed. The current test accepts this: it clicks rl_right, picks item 1 (微信朋友圈) in the latest alert dialog, and only afterwards waits for the "分享失败" toast. I want to check h5SiteUrl for null or empty right at that point, show the bottom toast "分享失败", and return before any URL is built. I still need to confirm whether the platform dialog opens before or after this code runs, because the test expects no dialog at all.

The test should tap rl_right with no basic info cached and no longer select a dialog item. It should wait for the "分享失败" toast, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the empty-URL case stops early instead of only failing later in the share flow.